Saving a user's learned languages through the requirement payload writes the type 2 records into the profile's general locale list. That replaces the whole locale list, when it should replace only the learned languages. The learned languages need to land where the rest of the app reads them.

Today applyToProfile builds a list of locale entries from the payload's languages and marks each one with setType(2). It then hands the list to profileUpdate.setLocales. Every entry is explicitly a learned-language record, yet it goes into the general locales field and replaces whatever else was there. Readers of the learned-language field probably never see the new values. The fix is to call setLangLearn on the profile update instead, which puts the list in the field that matches the type the code already assigns. Filtering or merging into the general list would only make sense if that list were still the source of truth, and the type tag suggests it is not.

With null or empty languages the method still sets an empty list, so the learned languages get cleared. The caught-exception path still returns null. I'll update the doc comment to describe this.

I still need to check the callers and confirm what, if anything, should still populate the general locales field. A test should check that applyToProfile fills the learned-language list with type 2 entries and leaves the locales field as it was. It should also check that empty input clears only the learned languages.